Every photo-picking screen handles camera and gallery results by matching the hard-coded request codes 3022 and 3021 in onActivityResult. Those numbers have to stay in step with the photo-picking helper, and a mismatch would silently drop results. The codes should come from a single named source.

In this activity's onActivityResult, the camera branch (3022) skips anything but RESULT_OK and then compresses the file with lubanFile. The gallery branch (3021) resolves the Uri with FileUtil.getFileByUri. Nothing ties these literals to whatever ChoosePhotoUtil passes when it starts the camera or album intent. If the helper's codes ever change, this switch stops matching with no compile error. The same literals are repeated across many activities and a fragment, so the fix is to give ChoosePhotoUtil public constants, REQUEST_CAMERA and REQUEST_ALBUM, and have every caller switch on those. Java case labels need compile-time constants, so they must be static final ints whose values stay 3022 and 3021.

Behaviour must not change. The resultCode check in the camera branch and the null-data check for the album stay as they are. Other codes like 3023 for cropping are not part of this. The helper's startActivityForResult calls probably also need to use the new constants, and I still need to check that. A test should pin the constant values and make sure each screen still routes camera and album results to the same branches.